In the info panel, every method takes a local copy of `SimulatorBase.stubMode` but stores it under names like `s10` or `s12`. The names say nothing about what the flag is. Readers have to trace each one back to its assignment before branches like "skip the title", "stop reading the resource" or "return early from close" make sense. The same snapshot has even been given different names in different methods. I want each local copy to carry a name that says plainly that it is the stub-mode flag. The panel's behaviour should stay exactly as it is now.

Several methods in the panel start by copying the static flag into a local: `paintComponent`, `readResource`, `closeParentWindow` and `loadConfig`. The local is `s10` in three of them and `s12` in `closeParentWindow`. After that, every decision reads the copy, never the field. In `paintComponent` the copy decides whether the text loop breaks out after the first line. At the end the field is set to the negation of the copy when `AppearanceControl.flag` is non-zero. In `readResource` the copy gates opening the stream, the read loop's condition and the debug output. In `loadConfig` it gates each attribute-matching block and the early `break` out of the element loop. None of this is hard logic, but the bare `s10` / `s12` names make every reader rediscover that these are stub-mode snapshots.

The fix is to rename each of these locals to `stubMode`. I keep them as locals rather than replacing each use with a direct read of `SimulatorBase.stubMode`, and that matters most in `paintComponent`. There the field is written back as the inverse of the value captured at entry. Reading the field live in the loop and again at that write-back would change what gets negated whenever something else had already flipped the flag. A single snapshot per method keeps the current semantics. Each method keeps its own local, and the copy stays at the top of the method, so when the read happens does not change.

The sibling settings and preferences panels use `s19` and `wb` for the same flag, and the screen buffer and element region use `bql` for `DeviceDisplay.bypassed`. All of them get the same treatment at the same time: `stubMode` for the first flag and `bypassed` for the second. A reader moving between these classes then sees one vocabulary. That is also why I don't pick a per-class name such as `isStub`. The local simply mirrors the static field it copies, and that is the easiest link to follow.

The name `stubMode` now matches the static field's simple name. Every read and write of the field here goes through the `SimulatorBase.` qualifier, so the local does not change which variable any expression refers to. I should still check that `InfoPanel` has no instance field called `stubMode`. If it had one, the new local would hide it inside these methods, and any unqualified use I add later would silently hit the local. Unifying `s12` with the others is harmless because the locals are method-scoped, and no method declares two of them.

Every occurrence has to change together. In `readResource` that means the gate around opening the stream, both branches in the read loop, the `while` condition and the catch block. In `loadConfig` it means the five gating blocks plus the trailing `break` check. The write-back in `paintComponent` now reads as assigning `!stubMode` to `SimulatorBase.stubMode`. The comment above the text loop already speaks of "stub mode", so after the rename it lines up with the code. If I miss one occurrence, the compiler catches it as an unresolved symbol, so the risk of a half-done rename is low.

Because this is a pure rename, a test should only confirm that behaviour is unchanged. It should cover the negated write-back after a paint when `AppearanceControl.flag` is non-zero, and the field left alone when it is zero. It should also pin down the early return from `closeParentWindow` when stub mode is set, and the window being hidden when it is not. Finally, it should show that with stub mode off, `loadConfig` still fills in `heading`, `productName` and `versionText` from the matching elements.